The SDK's code has casts that do nothing, such as casting a Bundle getter's result to the type it already returns. They clutter the code and raise lint warnings. Remove them here and in the other SDK classes that have the same pattern, with no change in behaviour.

In FaceBookActionAcitvity, the block that reads extras from the intent casts every value it pulls from the Bundle. It casts bundle.getInt("sns_action") to int and the getString results for game_server, char_name, share_url and page_id to String. Those getters already return exactly those types, so the casts only add noise and draw redundant-cast warnings. The plan is to drop them and leave the containsKey guards and the assignments as they are. Because the types already match, nothing changes at runtime: the same values land in sns_action, gameServer, charName, shareUrl and pageId.

The same cleanup applies elsewhere. PgpFaceBook casts keyHashArr entries to String, SubHttpURLObj casts the AsyncTask get() result, and there are casts on a View from inflate, on DataMap list entries in PopupListActivity, and in FragmentBlockMember. In FragmentBlockMember the Integer casts on PgpLink.getResourceId sit in id comparisons. There I should update the comment that talks about unboxing, and check that getResourceId returns a primitive int so the comparison is unaffected. There is no new behaviour to test, so a successful build with fewer warnings is enough.